The box module's API layer cannot be read or maintained. BoxApiImpl and its related interface and proxy declare their calls with types and methods whose names mean nothing: l_2, j0, x0. Nobody can tell what these calls return, what they take, or how their threading is set up without digging. We want the layer to use the normal RxJava Observable and OkHttp request body types, with the standard transformer operator. Every call should keep its current scheduling. The box screens should behave exactly as they do now, while the code becomes understandable and buildable against the regular libraries.

Right now every method in BoxApiImpl returns an `l_2<...>` and takes a `j0 requestBody`. Each one forwards to `service` and chains `.x0(...)` with transformers from RxSchedulers. The imports are `i.a.l_2` and `n.j0`, and these names say nothing. The comments and the calls make the intent fairly clear, though. `l_2` is the observable returned by the service. `j0` is the HTTP body posted to it. `x0` is the operator that takes a transformer, so it is almost certainly `compose`. The comment in getSignToday separates two groups. getSignToday plus the six task calls (getTaskStatus, getTaskReward, getTaskDetail, getTaskProgress, getTaskCount, getTaskBonus) apply only the main transformer. Everything else applies the IO transformer first and the main one last.

The problem is only naming and typing. The behaviour is fine. Because the types carry unclear names, the service, BoxApi, BoxApiProxy and this class can't be read or linked to the real RxJava and OkHttp types. Callers of the API also can't use the normal operators. So I'll switch every signature to `io.reactivex.Observable` and `okhttp3.RequestBody`, and every `.x0(...)` to `.compose(...)`. I'll keep the arguments and their order exactly as they are.

I don't see a good alternative. Java has no type aliases, so I can't simply rename `l_2` and leave everything else. Wrapping the unclear types in adapters would add a layer and still hide what the calls return. The interface comment already describes what the calls return, and the proxy comment describes where their threading lives. The proxy says the threading lives in BoxApiImpl and it just returns the delegate's result. So a straight type substitution across BoxApi, BoxApiProxy and this class is the honest fix. The service side also needs a readable declaration: a Retrofit interface whose methods are `@POST` with a `@Body RequestBody`, returning the same Observable types. That way `service.getSignToday(requestBody)` and the others resolve to real signatures.

The subtle point is preserving the two transformer groups exactly. It would be easy to "normalise" the seven single-transformer calls by adding the IO transformer. I won't, because that would change when they subscribe on IO. The main transformer must also stay last in every chain. The generic shapes must survive unchanged: getSignToday returns `BaseCodeBeen<SignToDayBean>`, the task calls return raw `BaseCodeBeen`, and getBanners, getShareList and getLatelyPlaying return bare lists. Those lists are written as `java.util.List` in this class, while the interface imports `List`. RxSchedulers' transformers need to be typed so that `compose` accepts them for each element type. Whether they are generic `ObservableTransformer`s still needs a look, because raw `BaseCodeBeen` may produce unchecked warnings.

Other places must move in step. BoxApi and BoxApiProxy get the same signature changes. The service interface has to return Observable. Any presenters or screens that subscribe to these calls probably still refer to `l_2` or call `x0` on the results, and they need the same renaming. Otherwise the build breaks wherever the old types are still used.

A test should confirm that each BoxApi method returns an Observable that emits the service's value unchanged. It should also confirm that the seven calls named above apply only the main transformer while the rest apply IO then main. With test schedulers plugged in, the test can check which thread subscription and delivery happen on for one call from each group. A compile-level check that BoxApiProxy still satisfies BoxApi covers the signature change.